The Watchtower tab switching view model has fallen out of step with the rest of the home screen. It reads session state from an older observer instead of the mobile route updates, and its flows use an unclear shared default for when sharing starts and stops. Code outside it cannot reach the Watchtower tab's own delegate. It still takes a saved-state wrapper where it now needs folder access, and it uses the old analytics type. The home screen state should follow route updates, survive brief unsubscriptions and use the current dependencies.

Right now `homeScreenModelFlow` takes `itemStore.observeSession()` and turns it into a state with a null start value. It combines that with the screen model source, so content is only emitted once a session exists. Both `stateIn` calls use `defaultSharingStart`, which does not say how long upstream work stays alive. The tab delegate that `MobileTabViewModel` now works with updates from route changes, so I want the session gate to follow `itemStore.mobileRouteUpdates` too.

For both `stateIn` calls I am using `SharingStarted.WhileSubscribed(5000)` rather than the shared default. This keeps the upstream alive for five seconds after the last collector leaves, so a quick configuration change does not restart the combine and briefly drop back to `initialHomeState`. It still lets the work stop when the screen is really gone. `MobileTabViewModel` is moving to explicit `Eagerly` and `Lazily` starts, which never stop upstream work, so the two classes do not use the same starts.

For outside access I am exposing the Watchtower delegate as a `@JvmField`, built with `delegateFactory.createDelegate(MobileTab.Watchtower)`. This relies on the factory keeping one delegate per tab, so it should be the same instance the class already delegates to. I still need to check that the factory does this, or we end up with two delegates and two scopes. In the constructor, `savedStateHandle` gives way to a `FolderApi` parameter and `Analytics` becomes `AnalyticsLogger`, so every construction site and DI binding has to change. A test should check three things: no content until route updates emit a non-null value, content returns after a resubscription within the window without going back to the initial state, and the exposed delegate is the factory's single Watchtower instance.